Rejecting a call request in the call history list sometimes removes the wrong row. The row to drop is decided by the position captured when the reject button was set up, so if the list changes before the server confirms, another entry disappears. The confirmed row for the rejected call should be the one removed.

Right now the reject click handler builds a JsonObject and passes it to rejectCallRequest along with the adapter position bound at that moment. When the repository returns status 200, the code calls list.remove(pos) and then notifyDataSetChanged. That index is stale once the response comes back asynchronously. Other removals, a refresh, or rebinding can shift items, so the index may point at a different call or even be out of range. Any other status, and server errors, leave the list alone, and that stays the same.

I'd rather find the item by the call id already carried in the request payload than trust the index. On success I'll loop over list, compare getCallId (parsed with Integer.valueOf) against jsonObject's "callId" as an int, remove the first match, and break. If nothing matches, nothing is removed, which avoids an out-of-range crash. Parsing may throw if a callId string isn't numeric, so that still needs a look. The pos parameter goes unused, but I'll keep the signature. The comments need updating to match. A test should shift the list before the 200 arrives and check that the row with the matching id is the one that goes.